The baby-works screen has tests for browsing works, but nothing covers publishing a new one. We need a test that walks through publishing: tapping release with an empty title or empty description should show the proper validation toasts. Once a title, description and one photo from the gallery are filled in, a failed server call should show "发布失败" and a successful one should show "发布成功" and close the screen. The test should also confirm that the upload carries the title, the description and the photo file. Without it, the publish flow can regress without anyone noticing.

Right now the test class exercises the works list. It opens BBZPActivity, switches tabs and checks row contents through helpers such as open, next, rows, answer and request, which probably come from StandInTest. The release path, reached through the bbzp_release button, is untested. It is the one place where user input and files go to the server, so I want a single end-to-end test covering it.

The flow follows what the user does. I open the works screen, click release and take the next activity. I click releaseTxt with empty fields and expect "标题不能为空". I fill contentEdit and expect "作品描述不能为空". Then I fill contentEdit1. For the photo, I click leftAddImageButton, which opens a chooser dialog, and pick item 1. From the Robolectric shadow I take the activity that was started and hand back RESULT_OK with an "addList" string array list extra. I could try to drive a real picker, but that is brittle. Returning the result directly tests only our own handling. The photo has to be a real file, so I write a one-byte d.jpg under data, which I assume the base class provides as a temp directory.

Next comes the failure path. Before any answer is stubbed, clicking release should eventually give "发布失败". The call is asynchronous, so I use waitFor rather than checking right away. Then I stub A_PT_QZT_BabyShow_FBV with reCode 0, click again and wait for release.isFinishing(). Only after that do I check for "发布成功". Checking the toast first could race with the background work.

Finally I take the recorded request and check that it contains themName=my drawing, content=a red house and file0=@d.jpg. Each match includes a trailing space so one value cannot match as the prefix of a longer one. This depends on how request formats the multipart fields, and I still need to check that format. I need new imports for EditText, shadowOf, Files, ArrayList and Arrays. Nothing else in the file changes.